The device-list fetch task is hard to read because its names mislead. The method name is held in something called GET_CLIENTDETAILS, although the call has nothing to do with client details. The SOAP action is called NAMESPACE1. The device-type and connection-string parameters are called piPassword and piPassword_con. The response is response1, each JSON element is jsonObject1, and the stored counter is ind5. Anyone maintaining this has to work out what each name really holds. The names should say what each value is, and the task's behaviour must not change at all.

The task builds a SOAP request against the NAMESPACE constant. The operation name "Get_Bio_Device_Codes_NEW" sits in a field called GET_CLIENTDETAILS, and the full action URI sits in NAMESPACE1. Two PropertyInfo objects are added to the request. The first sends "Device_Type" as "FINGER" and the second sends "constr" as con_value. The call's SoapPrimitive is stored in response1 and turned into result. In onPostExecute, each array element is read into jsonObject1, and optString pulls Device_Code and serial_no from it. Both branches then write "infitdevices" through a local named ind5 and stamp "datadownloadtime5".

None of these names describes its value. Because the SOAP action sits in a field named like a namespace, a reader could easily confuse it with NAMESPACE when wiring the transport call. The "password" prefix on the parameter objects is simply wrong, since neither one is a password. The numeric suffixes only hint at copying from another class. Nothing is broken at runtime, but every reader has to decode these names.

I want the conventional ksoap2 names METHOD_NAME and SOAP_ACTION here. The Attendance class already follows that pattern with its own NAMESPACE and SOAP_ACTION fields. I considered removing SOAP_ACTION and joining NAMESPACE with METHOD_NAME instead. That would change how the string is built, and the goal is a pure rename, so I keep the literal as it is. For the same reason, the "count" local keeps its odd arithmetic: infitdevices is reset to "0" and one is added to it. The comments already say the counter always resets and is stored as "1", and I leave that untouched. The parameter objects become piDeviceType and piConString. The response field becomes response, and the loop variable becomes deviceObject. The other renames happening alongside this one, in the location service, the scanner callbacks and the Attendance thresholds, follow the same idea: names that say what they hold.

Every rename has to keep the wire format identical. That means "Device_Type", "constr", "FINGER", the method string and the action URI all stay byte-for-byte the same. The SharedPreferences keys "infitdevices" and "datadownloadtime5" and the JSON keys "Device_Code" and "serial_no" also stay exactly as they are. Only Java identifiers change, never string literals. I also need to confirm that response1 and the old constants are referenced only inside this class. They are private, so a compile will catch any reference I miss. The empty catch blocks around the optString calls and the null result on exception both behave as before, and onPostExecute still shows "Please Try Again." in that case.

There is a risk of shadowing. The new field is called response, so I should check that nothing in onPostExecute or elsewhere in the class declares a local with the same name, which would hide the field without any error. The two "count" locals are in separate branch blocks, so they do not clash with each other.

A test should pin down that the built SoapObject still has the method name "Get_Bio_Device_Codes_NEW" and the properties Device_Type=FINGER and constr=con_value. It should check that the transport is called with the unchanged action URI. It should also check that a sample JSON array still fills FindData with the device codes and serial numbers, and that "infitdevices" ends up as "1" after either branch. If behaviour is captured before and after the rename, the two should match exactly.